The self-info handler (0x205) still looks up strangers through the old contact manager and saves them into the stranger store. Other protocol handlers now go through the social context and the login database. This one should match, so stranger lookups and saves share one path.

Right now the handler reads the id, nick, icon id and icon file. It gets a StrangerContact from context.getContactManager().getStranger(_id) and fills it in. It calls notifyAsync, then saves through getContactManager().getStrangerStore().getStore().save(stranger). The other handlers are moving contact lookups onto getSocialContext(). UserInfoProtocol already saves the self contact through getChannelInfo().getLoginDb().saveUser. Leaving this file on the contact manager would keep a second route for strangers, and that route will probably stop compiling once the manager is retired.

I'll switch the lookup to getSocialContext().getStranger(_id) and the save to getLoginDb().saveUser(stranger). The field updates, the notify-before-save order and the timing log stay as they are. I still need to check that getStranger on the social context also creates a missing contact instead of returning null, since the code dereferences the result right away. I also need to check that saveUser takes a StrangerContact. A test should confirm that a 0x205 packet leaves the stranger's nick and icon persisted in the login database.